Callers currently use helper classes that are split and oddly named: ArrayUtils2 for emptiness checks, StringHelper for joining and comparing strings, and CalendarUtils for date composition. We want one consistently named utility per concern, so that callers reach for the obvious class and there are fewer duplicate helpers to keep in step.

Today this API class builds the comma-joined keypointIds string by asking ArrayUtils2.isEmpty whether the list is empty and, if not, calling StringHelper.join with ",". Other callers do the same kinds of thing: TableCreator, UrlUtils, WebSocketManager and DbHelper use ArrayUtils2.isEmpty on arrays, sets, maps and varargs; WebActivity, WelcomeActivity and PkNavigator use StringHelper; Profile uses CalendarUtils.composeDate. The work is moving every call site onto the consolidated ArrayUtils, StringUtils and DateUtils and deleting the old names, rather than keeping thin forwarding aliases that would let the split creep back.

In this file that means swapping both imports, the two calls and the comment that names the helper. Behaviour should not change. An empty or null-equivalent list must still send an empty keypointIds value instead of leaving the parameter out, and [3, 7, 12] must still become "3,7,12". I still need to check that ArrayUtils.isEmpty has overloads for List, Set, Map and Object[] with the same null handling, and that StringUtils.join accepts a List<Integer>. A test should pin down the empty and the populated join.